The shopping-cart repository's public methods are typed with the cryptic names i0 and e0, imported from h.a.a.c and m. Readers can't tell that these methods return RxJava observables or take OkHttp request bodies. The other repositories and the API service interface are being moved to readable types, so this class has to follow. The cart methods should declare io.reactivex.rxjava3.core.Observable returns and okhttp3.RequestBody parameters, and keep their current behaviour. That keeps the repository layer consistent and easier to read.

ShopCartRepository extends ApiRepository and wraps five apiService calls in observer(...): calculateCartTotalPrice, getShopCart, addShopCart, modifyShopCartCheckStatus and deleteCart. Their signatures use i0 from h.a.a.c and e0 from m. Nothing in the names says what these types are. The matching ApiService interface is being changed to return Observable, and it already takes okhttp3.RequestBody. CouponRepository and CommodityRepository get the same treatment, with e0 becoming RequestBody, g0 becoming ResponseBody and i0 becoming Observable. So i0 is the RxJava 3 Observable and e0 is RequestBody. If this class kept the old names it would stop lining up with the interface it delegates to.

The fix is to swap the two imports for io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, then rename the types in every signature. I'm not adding wrappers, aliases or adapters. Those would keep the opaque names alive, and the whole point is to get rid of them. Method names, parameter order, the extra String type argument on modifyShopCartCheckStatus and the observer(...) wrapping all stay as they are. I keep the comments too, including the one saying addShopCart mirrors CommodityRepository.addShopCart, which gets the same signature change.

Callers of these methods probably still refer to i0 or e0 in the cart screens or view models, so they need a look and updating. ApiRepository.observer also has to accept and return Observable. That is probably part of the wider change, but I need to confirm it. There isn't much to test in behaviour. The build has to compile with no leftover references to h.a.a.c.i0 or m.e0. A simple check that getShopCart and addShopCart still emit the bean type their Retrofit calls return would pin down that only the types changed and the behaviour didn't.